The item binding for a featured channel link, like its sibling item bindings, is written against base-class members whose names say nothing: a constructor parameter of type `b.m.e`, and overrides and calls named `c()`, `e()`, `k()`, `a(int)` and `i(...)`. No one can tell from reading it which method runs the bindings, which reports pending work, or which requests a rebind. It should use the standard AndroidX data binding types and method names throughout, with the same behaviour as today, so the class reads and compiles against the documented API.

Today `LinkItemBinding` takes a `b.m.e` binding component and maps its three slots through `i(bindingComponent, root, 3, null)`. It marks the first pass with dirty bit 0x4 and then calls `k()`. It overrides `c()` to run the bindings and `e()` to report whether `dirtyFlags` is non-zero. Its two setters OR in 0x2 or 0x1, call `a(4)` or `a(6)`, and then call `k()`. The logic is sound. The names are the problem: it is unclear what each one stands for, so every reader has to look up the base class.

I'll switch the component type to `androidx.databinding.DataBindingComponent` and drop the `b.m.e` import. `i` becomes `mapBindings`, `k` becomes `requestRebind`, `a` becomes `notifyPropertyChanged`, `c` becomes `executeBindings` and `e` becomes `hasPendingBindings`. The comment about the first-pass bit has to name `executeBindings()` now. I won't add thin alias methods that forward to the old names. That would keep both vocabularies alive, and because these are `@Override`s, the base class and every subclass must agree on one name anyway. `TopicItemBinding`, `InspirationItemBinding`, `LessonBinding` and `VideoItemBinding` get the same treatment. `TitleIconBinding` and the other base classes, plus any caller of the old short names, still need a look so that the overrides resolve. The remaining imports, such as `b.j.b.g` and `p.e.a.a.h`, stay as they are for now.

Nothing about the flags, slot indices or property ids changes, and a test should pin exactly that down. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` runs, it should go false. Each setter should set its own bit (0x2 or 0x1) and notify ids 4 and 6 respectively. A setter that runs while bindings execute should leave its bit for the next pass.